The loading indicator in the base view model sometimes ends up wrong when show and hide are called in quick succession, especially from background threads. A hide can be dropped, or a repeated show can post twice, leaving a spinner stuck on screen. Loading state should always follow the most recent show or hide request, without extra duplicate updates.

Right now showLoadingState and hideLoadingState decide whether to post by reading loadingState.getValue(). But postValue is asynchronous, so the value only changes later on the main thread. If showLoadingState posts true and hideLoadingState runs before that post lands, getValue() still returns null or false and the hide is skipped. The spinner then stays visible. Two quick shows can likewise both see a non-true value and post true twice. The field comment also claims show and hide treat null as not loading, which is true of both.

I'll keep a separate boolean, loadingRequested, that records the last request. I'll update it and post inside a synchronized block on a dedicated lock, so check and set happen together across threads. Switching to setValue isn't an option, because these methods are likely called off the main thread. Edge cases: a hide before any show posts nothing, and alternating calls always post. I'll update the comments to match. Tests should pin down that show followed immediately by hide ends false, and that repeated shows or hides post only once.